The drag-grid adapter duplicates almost all of the plain word-grid adapter: the same count, item, id and view-holder code, differing only in the row layout and hiding the dragged cell. Have it reuse the word-grid adapter so fixes to word grids apply to both.

OneTextViewAdpater keeps a Context and a List<String> as package-private fields. Its getView inflates R.layout.item_grid_text and fills the TextView R.id.tv. DragGridViewAdapter, in a different package, repeats getCount, getItem, getItemId and a ViewHolder-based getView. Its only differences are that it inflates R.layout.item_drag_grid and sets the view to INVISIBLE when the position equals hidePosition. Both layouts use the id tv, so the holder logic matches.

I want DragGridViewAdapter to extend OneTextViewAdpater. To allow that, mContext and list become protected, because the subclass sits in another package and also mutates list during swaps. I also add a protected itemLayout that defaults to the grid layout, so a subclass can pick its own row without overriding getView. I prefer this to adding a layout parameter to the constructor, since existing callers stay untouched. The subclass sets itemLayout in its constructor before any view is inflated, then calls super.getView and applies the visibility on top. Visibility is set on every call, so recycled views are reset correctly. A test should check that the drag grid still inflates item_drag_grid and hides only the cell at hidePosition.